The click handlers in SpinnerDemoActivity hide their views by passing the bare integer 4 to setVisibility. A comment is needed to explain that 4 means invisible. The calls should name the visibility state directly, so readers and lint can see the intent without decoding magic numbers.

Each click listener here, on base4autoonclick1 through base4autoonclick3, calls setVisibility(4). Only the first carries a comment saying 4 is View.INVISIBLE. The other two rely on the reader knowing the Android constant values. The behaviour is right: the view keeps its space and stops receiving touches. The problem is readability and the risk of someone "fixing" 4 into GONE's value by mistake. I'll switch every call to View.INVISIBLE. Adding a local constant or a helper would only restate what the framework already names. View is already referenced for View.OnClickListener, so no new import is needed. The first comment keeps its point about reserved space and stopped touches but drops the numeric translation.

This is the same edit going across the other activities, including bare 0 becoming View.VISIBLE. Any remaining literal visibility values elsewhere still need a look. Behaviour is unchanged, so a test only needs to confirm that a tapped view ends up INVISIBLE, not GONE.